The file asset content provider names its parameters and locals after generated placeholders. The delete, insert, query and update overrides take arg0, arg1 and the like, and query builds its cursor from cols and obj. That makes the provider harder to read and review than it should be, and out of step with the rest of the gallery code, which is getting the same cleanup. The provider's parameters should carry the names readers know from the ContentProvider contract, and its locals should say what they hold. Behaviour must not change at all.

The provider is a small read-mostly ContentProvider. delete and update return 0 and insert returns null, but their signatures still use arg0 through arg3. query takes the uri plus four anonymous parameters. It strips the leading slash from the path and tries to find the file length. It then picks one of two column sets: when the length is 0, which covers both a failed open and an empty file, it leaves out OpenableColumns.SIZE, and otherwise it includes it. It then fills a MatrixCursor with one row, using the last path segment for both DISPLAY_NAME and _data and "image/jpeg" as the mime type. None of that is wrong. The only problem is that cols, obj and argN tell a reader nothing.

I'll rename the parameters to the ContentProvider conventions: uri, selection, selectionArgs, values, projection and sortOrder. In query, cols becomes columns and obj becomes row, since row is what gets passed to addRow. The query signature then gets too long for one line, so it wraps before sortOrder. I'm not restructuring anything further, for example merging the two fileLength == 0 branches or adding the missing projection handling. The comments about dropping the SIZE column and about the file name in both columns still describe the code, so they stay. Parameter names are not part of a Java override's contract, so callers and the framework see no difference.

The sibling gallery activities get the same naming treatment at the same time, for example the BitmapCache fields and pager callback parameters, so the project reads consistently. No test should need to change. An existing query test, if there is one, should still pin down the two column layouts and the row values for a zero-length and a non-zero-length file.